The account preferences holder is still reached through a singleton accessor, `AccountPrefs.instance`, so every read or write of the logout tip type or the tourist registration reason has to go through that extra step. Now that the preferences are meant to be used directly on `AccountPrefs`, the logout handling should read and write those values that way. The logout dialog and the registration reason must behave exactly as they do today. What changes is only how the preferences are reached, so callers stay consistent with the rest of the account code.

Today `LogoutState` has two functions. `applyLogoutType` maps an incoming type onto two stored values. Types 3 and 5 set only `touristRegisterReason`, to 1 and 2. Types 1, 6, 7 and 9 set `logoutTipType` to the same number and set `touristRegisterReason`, which is 2 for type 6 and 1 for the others. `showLogoutDialog` returns early if the activity is destroyed or finishing. Otherwise it picks a message from `logoutTipType`, and after showing the dialog it resets `logoutTipType` to -1 so the same tip does not show twice. Each of these accesses goes through `AccountPrefs.instance`.

The need comes from `AccountPrefs` itself: the preferences are probably becoming an object, or gaining companion-level properties, so `instance` goes away or is no longer the intended entry point. I keep each access one-to-one and only drop the `.instance` hop. Every value, branch and the -1 reset stay as they are. I don't route this through a local variable or a helper, because a plain property access on the object is the simplest form and matches how the other account code will look.

Other callers of `AccountPrefs.instance` elsewhere in the project need the same update, and `AccountPrefs` itself has to expose `logoutTipType` and `touristRegisterReason` directly. I still need to check that both properties keep their backing storage keys, so existing persisted values survive. A test should pin down the mapping for each type. It should also confirm that types 3 and 5 leave `logoutTipType` unchanged, and that showing the dialog for a known tip type resets it to -1.